The view model factories in the data package, GuideVmFactory among them, are hard to read. They use a fully qualified Koin Scope type, meaningless parameter names like s and n, and throwaway locals with redundant casts. Clean them up so each factory clearly states what it pulls from the scope. Behaviour should not change.

GuideVmFactory spells out org.koin.core.scope.Scope in both the supertype and the invoke signature. It calls its parameters s and n, stores Application::class in a local b, then calls s.get(b) and casts the result with as Application before handing it to GuideVm. The cast and the two locals add nothing. Passing the KClass already says which type is wanted. The cast also gives a misleading idea of how failures happen, because it is the scope lookup that fails when a definition is missing. I'll import Scope, rename the parameters to scope and parameters, and pass scope.get(Application::class) straight into the GuideVm constructor. The one thing to confirm is that the Koin get overload taking a KClass returns the typed value, so dropping the cast still compiles.

The same shape repeats across the sibling factories: Home, Mine, Seting, and the ones that also take MainApi, which are Page, Player, MyLove, Main, Vip and Search. They should all get the same treatment. Some of their comments currently blame the cast for failures, so those should say the lookup throws. parameters stays unused, as n was. A test should check that each factory builds its view model from a scope that has Application (and MainApi where needed), and that it throws when a definition is missing.